After a long press unlocks the smart lock, the app keeps treating it as unlocked indefinitely. A real lock locks itself again once its auto-lock time passes. Reopening the lock's page should therefore offer "Hold to unlock" again, instead of showing the stale unlocked state.

Today a long press on the lock view (here 600 ms) drives the state in T1MsgUtil to SmartLockState.UNLOCK, and nothing moves it back. When the main activity is destroyed and opened again, it reads that stale state, so the tip in tv_tip is not "Hold to unlock". The fix is probably a delayed transition back to the locked state after the auto-lock time. I'd schedule it on the main looper rather than a separate thread, so the app's normal handler flow drives it and Robolectric can advance it with idleFor. Two things still need a look: where the auto-lock time comes from, and whether a pending relock must be cancelled if the user locks or unlocks again meanwhile.

The test should pin the whole cycle end to end. It presses to unlock and waits until the state is UNLOCK. It then idles the main looper for 20 seconds, which is presumably beyond the auto-lock time. Finally it destroys the activity, reopens it and checks that the tip reads "Hold to unlock".